Saving a collage can report success when it has failed, and it can leave files open or incomplete. If writing the design file fails while an older copy is still on disk, the save still says it worked, so the editor believes the collage is stored and stops retrying. JPEG files written from a bitmap can come out truncated because buffered data never reaches the file. A failed file copy leaves both files open. A save that fails should be reported as failed, every file written should be complete, and no stream should stay open afterwards.

In `copyFile`, the two streams are locals inside the `try`. When an `IOException` happens partway through, the catch logs it and returns false, and neither stream is closed. The doc comment even admits this. The design-save method sets a different trap. It writes the bytes, logs any exception, and then decides success only by whether the design file exists. A stale file from an earlier save therefore turns a failed write into a true result. The bitmap-to-JPEG path wraps the `FileOutputStream` in a `BufferedOutputStream`, compresses into the wrapper, and then closes only the inner stream. Whatever is still in the buffer is lost, and the comment there says so.

For `copyFile`, I move the declarations above the `try`, initialised to null, and close both streams quietly in a `finally`. That covers the error path and also a failure while opening the second file. The normal path probably already closes them, so I need to confirm that closing an already closed stream again does no harm here. For the design write, I return false directly from the catch after closing the stream quietly, and I do not fall through to the existence check. I keep that check for the success path and update the comment so it states the new contract. For the JPEG path, closing the buffered wrapper flushes it and closes the file stream underneath, so one `bos.close()` replaces the inner close. The result still comes from `compress`, and the comment saying so can stay.

The same mistake of closing only the inner stream appears where the share image is written, so that needs the same fix. The design reader in the collage utilities never closes its `BufferedInputStream`, and it should close it in a `finally` around the read. The editor probably clears its dirty flag only when the save returns true. I need to check that, because the retry behaviour depends on it.

Tests should pin two things down. After a design is loaded, no open descriptor under `/proc/self/fd` should still point at the design file. Once a design has been saved, if the design path is replaced by a directory so the write fails, the next save must return false and the collage must stay dirty so it is tried again.